The data-layer methods this group health education model calls have been renamed, in the shared business base model and in the storage service, so the model no longer matches them. Delete, save and load of an activity should keep working in both online and offline mode. Opening an activity should also warm the doctor information, so that a later edit does not have to wait on the network.

Today the model calls requestDeleteGroupHealthEdu, requestSaveGroupHealthEdu and requestGroupHealthEdu on the base model. In offline mode it calls GroupHealthEduStorage.loadById. These now go by deleteGroupHealthEdu, editGroupHealthEdu, fetchGroupHealthEdusById and findById, so I point each call at its new name. The behaviour stays the same. Offline delete still takes its own branch, and an online delete failure still reaches the caller as an error. The getEdu mapping that turns the list response into a GroupHealthEdu is untouched. The detail presenter already switches to model.fetchDoctor, and the list presenter switches to registerObserver and unregisterObserver, so the storage and base model renames fit together.

For the warm-up I add a small method that subscribes to fetchDoctor on Schedulers.io with empty success and error handlers. The detail presenter reads DictionaryStorage.getDoctorInfo first and only falls back to fetchDoctor when that is empty. Doing the request early only helps if fetchDoctor writes the result back to that cache, which probably happens but still needs a look. The result is not needed here and a failure must not crash the screen, so I swallow both outcomes. I do not add a view callback for this.

What else has to change: whoever opens the detail screen should call the new method once. Tests should check that get, save and delete route to the renamed calls in each mode, and that a failing fetchDoctor during warm-up raises nothing.